The intention province picker's view model no longer compiles cleanly against the current item view model. The item view model now exposes its selection state as a property, but this screen still reads it through an accessor call. The screen also uses the deprecated `toUpperCase` to build the alphabet initial for each province. Sibling screens have the same problem and are being updated alongside this one. This screen needs to build again without deprecation warnings. Behaviour must stay exactly the same: which row is selected, where the list scrolls, and which letter headers appear.

Today the view model builds one item per province. It takes the first character of the pinyin and upper-cases it with `toUpperCase(Locale.ROOT)` to get the letter header. It marks a row selected through `itemViewMode.isSelect().set(...)`. The same accessor call appears wherever a bus event arrives: the row-position branch, the `index + 1` branch and the "客源城市搜索" provinceId match. In each case it selects the matching row and clears the rest. The item view model now exposes `isSelect` as a property holding the observable, so the `isSelect()` call form no longer fits. `toUpperCase` is deprecated in current Kotlin.

I access `isSelect` as a property at every call site and keep `.set(true)` and `.set(false)` exactly as they are. I could add a function-style accessor back to the item class to avoid touching callers, but that would leave two ways to reach the same field. The other view models that use this selection state are being switched to property access as well: city, street, and the building-add screen. Matching them keeps everything consistent. For the initial, `uppercase(Locale.ROOT)` is the direct replacement and keeps the root locale. Letter headers therefore stay independent of the device language, for example on a Turkish-locale device. The pinyin still has to be non-empty before `substring(0, 1)`. I am not changing that here.

Nothing else in this file needs to move. The scroll calls, the `city_pid` comparison and the `aa` flag handling keep their current form. Other callers of the item's selection state still need a look, and so do the layouts bound to it. Data binding probably resolves the property the same way, but I want to confirm that.

A test should check several things:
- A province whose id equals the stored `city_pid` comes up selected and all others do not.
- A bus event carrying a row id selects only that row.
- The index branch selects `index + 1`.
- A provinceId search selects each row whose id matches and clears the rest.
- The letter header is the upper-case first pinyin character, shown only on the first province with each initial.